The exam presenter calls model methods whose names do not match what they do. `getExam` fetches the exam list, `getExamList` fetches a different index, `postExam` posts a comment, and the "get" names `getExamScore` and `getExamPaper` actually submit data. Reading the presenter, nobody can tell which backend endpoint a screen hits without opening the model. The exam model's public methods should be named after the service endpoints they delegate to, and every caller should follow. Behaviour must not change: the same requests, parameters, loading indicators and callbacks as today.

Right now each public method in ExamPresenter, such as loadExamList, createExam, submitAnswers, submitAnswersWithId, removeExam, cancelExam, finishExam, loadExamTypes and loadExamIndex, calls an ExamModel method through the ExamApi interface. That model method wraps a single Retrofit call on ExamService or CommentService. The problem is that the model names were picked freely and have drifted away from those service calls. getExam(type, params) calls ExamService.getExamList. getExamList() calls ExamService.getPeqsIndex. postExam(map) calls CommentService.postComment. getExamSummary calls getExamReport. getExamScore calls postExamResult. getExamQuestion calls getExamComplete. Several names also suggest the wrong direction: "get" names submit answers, and "submitExamResult" starts an exam. When someone reads removeExam calling getExamScore, they learn nothing true about it.

The simplest fix is to rename each model method after the service method it wraps, so the chain presenter → model → service uses one word the whole way. I prefer this to renaming the service methods. Those names follow the backend endpoints and are the stable side. Renaming them would spread the change into the Retrofit layer for no benefit. I also prefer it to just adding comments, because comments drift too and do nothing for call sites. The presenter methods keep their own names, since views call them and they describe the user action, not the endpoint.

One trap is that getExamList survives with a different meaning. The old zero-argument getExamList becomes getPeqsIndex. The old two-argument getExam becomes getExamList(type, params). Java will happily compile a leftover zero-argument call only if some overload still exists, so I need to check the ExamApi interface and every implementer for a stale no-argument getExamList that would quietly keep working. The exam model's postComment goes through CommentService, and other APIs in the project probably have their own postComment. That is acceptable because each one lives on a different interface, but I should confirm that no class implements two of these interfaces and ends up with a clash. finishExam's target, getStageResultCompare, probably wraps a service call of the same name. I still need to check that method's body in the model.

Nothing about the requests themselves should move. The parameter maps stay the same, including the case-sensitive "Answer" key and the nulls put in by the exam-creation method. The answer map is still sent as one JSON string from Gson, and the id is still passed straight through as a single string. The loading behaviour per call also stays: loadExamQuestions and the comment post have empty doOnSubscribe callbacks, and the others call showLoading.

The ExamApi interface and ExamModel have to change together with the presenter, including the Javadoc there that names the old methods. The same cleanup is underway for the other models, such as the article, comment and appointment-booking ones. Their presenters and the tests that call models directly, like AppointmentTest, have to move to the new names in the same step, or the build breaks.

The compiler catches most of this. A test should still check that each presenter entry point reaches the intended endpoint. For example, loadExamTypes should hit the peqs index, loadExamList should hit the exam list with keyword and page, and submitAnswersWithId should send examID, Answer and the extra id. It should also check that the parameter names and values are identical to what the backend received before, so a mismatched rename cannot silently send one screen's request to another endpoint.